The Tux bottom panel dialog leans on home-grown wrappers for things the Android platform and AndroidX already provide: theming the dialog's context, reading the sheet's layout params inside its CoordinatorLayout, and registering the accessibility action that closes a panel with no back button. These wrappers are hard to trust and may not match what the real views hand back at runtime. The panel should use the standard platform and AndroidX types instead, so that theming, layout, the rounded backdrop and the screen-reader action to close the panel behave like any other Android component.

Today TuxPanel builds its dialog context with a ThemeContextWrapper from the common package whenever themeResId is set. It casts the sheet's layout params to a CoordinatorLayoutParams type and registers its close action through AccessibilityActionHelper, with a key from AccessibilityActionKeys. None of these are the types the framework actually deals in. The sheet sits in a CoordinatorLayout, so what getLayoutParams returns is a CoordinatorLayout.LayoutParams. Unless the local CoordinatorLayoutParams really is that class, the cast probably throws when the view is created. The accessibility path has a similar gap: an action reaches TalkBack when it is set through ViewCompat, so a private helper adds a layer I would have to verify separately.

The fix is to use the real types directly. For theming I use android.view.ContextThemeWrapper, keeping the same rule as now: if themeResId is null, the plain requireContext() is used. For layout I cast to CoordinatorLayout.LayoutParams. The existing null check before that cast stays, and so does the handling of whatever the params are used for afterwards.

For accessibility I call ViewCompat.replaceAccessibilityAction with AccessibilityActionCompat.ACTION_CLICK, panelName as the label, and the existing PanelAccessibilityAction. That class already implements AndroidX's AccessibilityViewCommand, and its perform dismisses the panel, so it fits the ViewCompat signature as it stands. The surrounding condition does not change. Focusability and the content description are still set only when the panel has no back button.

DimenResolver, RoundedCornerView and ViewInflater now come from the X package rather than common, and the dp conversion is called as dpToPx. That name says plainly that the 36 going into ShapeDrawableBuilder.cornerRadius becomes pixels. The builder feeds cornerRadius straight to GradientDrawable.setCornerRadius, which expects px, so the conversion has to stay. I still need to check that dpToPx returns something assignable to that float field and that its rounding matches what the old call produced.

I considered keeping the local wrappers and just fixing them. A thin subclass of ContextThemeWrapper or a helper that forwards to ViewCompat would work, but it only adds indirection and keeps a second type that can drift from the real one. For the layout params, any cast to a type that is not CoordinatorLayout.LayoutParams is simply wrong. Once nothing refers to the old classes, they can probably be deleted. I need to search the rest of the project for other users of AccessibilityActionKeys, CoordinatorLayoutParams, ThemeContextWrapper and the helper before removing them. Callers of the old common.DimenResolver.dp may also need updating.

A test should pin down four things:
- With a themeResId, onCreateDialog yields a TuxBottomSheetDialog whose context is a ContextThemeWrapper carrying that theme; without one, it gets the fragment's context.
- Inflating the panel under a CoordinatorLayout does not throw at the layout-params cast.
- For a panel with no back button, the container has a click accessibility action labelled with panelName, and performing it dismisses the fragment.
- When plainBackground is false, the container's background is a GradientDrawable whose corner radius equals 36dp converted to px on the test device.